When a form opens another screen, for example a picker or the camera, for one of its controls, the result comes back into ActivityResultBus. Today the control can only look a result up by request code. A recreated form view probably knows its control, not which request codes were used, so results get lost or left behind. A control needs to collect every answered result meant for it, in order, and have them no longer waited for.

ActivityResultBus keeps a SparseArray, `waiting`, of SBundles keyed by request code. The only read is getData(requestCode), which returns the bundle and leaves it in place. A form view that is rebuilt, such as the new FormView, knows a control by its id. It can't find what came back for that control, and entries stay in `waiting` once they have been answered. I'm adding a synchronized takeResults(controlId). It walks `waiting` and keeps each bundle that isAnswered() and whose getControlId() matches, removing it as it goes.

I iterate from size() - 1 down to 0 so that removeAt(i) does not shift entries I haven't reached yet. I insert each match at index 0 so the returned list comes out in ascending request-code order. Bundles that are not yet answered stay put, and so do bundles for other controls. A test should check all of these: only answered bundles for the matching control come back, they come back in ascending request-code order, and the rest stay in the bus.